The ring-ability test classes (Storm, Sky, Cloud and others) each carry their own copy of the same scaffolding: booting the driver and picking up the V and G ring keys, joining an op with a flame, a Hyper Will level and curios, spawning a wolf with set health, checking action bar or chat text, and the after-each cleanup. The copies have already drifted in small ways, and every fix has to be made several times. The Storm abilities test should use one shared setup and cleanup, so it behaves the same as its sibling classes and stays short.

Right now StormAbilitiesTest boots the Driver in its own static block and reads V and G from RingKeyBindings. Its storm helper joins a player, types "/flame set Storm" and the setlvl command, then asserts the ring equips. It has private wolf and said helpers. Its @AfterEach asserts ClientLink.errors is empty, releases V and G, unsneaks the client player, ticks twice, and discards every entity inside a huge AABB. SkyAbilitiesTest and CloudAbilitiesTest hold nearly the same code, and Cloud even assigns V and G lazily inside its own cloud helper. I am moving all of this into one shared TestHelpers class, and the Storm test becomes one of its callers.

The simplest route is to static-import TestHelpers and delete the local copies. storm keeps only what is specific to Storm: it calls player(name, "Storm", level, ring), then sets the pitch to 15 and ticks, so the "looking down at what stands 4 blocks ahead" contract stays. wolf and said come from the static import. I considered a shared base class, but a static helper keeps each test class free of inheritance, and Sky and Cloud are moving the same way. The boot block now lives in TestHelpers' static initializer. Any touch of V, G or player loads the class first, so the keys exist before they are read, just as the Storm-local block guaranteed. The now-unused imports go: RingKeyBindings, LightningStormBoltEntity, Entity, EntityType and Attributes.

The cleanup changes in small ways. I am splitting it into letGo and clearWorld and calling both from the class's own @AfterEach. The shared letGo asserts ClientLink.errors after the two ticks, not before. A handler that fails while the keys are being released is now caught, which is stricter. It also guards against a null clientPlayer, so a test that fails before any client joins does not throw a second, misleading error during cleanup. clearWorld discards a copy of Driver.level.entities rather than querying an AABB, so the removals cannot upset the iteration, and nothing outside the old box can leak into the next test.

The shared wolf now takes health as a double, so existing float call sites still compile by widening. It keeps x at 0.5 for the z-only form, the same spot the local copy used. There is also an overload placed relative to an entity, which the Storm test does not need yet. Sky still releases its extra flight key itself before calling the shared letGo, and Cloud's HUD checks move elsewhere. Those files change alongside this one, and the remaining test classes probably need the same treatment.

No new behaviour is under test here, so the existing Storm tests are the check. Each should still pass unchanged: the V and G activations, the sneak-tap variants, the item counts and the said messages. Their cleanup should now also report any packet-handler error raised during the final ticks. I will run the whole suite in one JVM to confirm the shared static boot happens once and the order of test classes does not matter.